The resume screens write their live fields through a one-letter method, `b(...)`, and the code around them uses other unclear short names. Anyone reading `ResumeViewModel` cannot tell that these calls set the observed value without opening the field's type. I want the resume view model and the screens that share it to use the standard, readable live-data and view-model calls. Behaviour must not change: the same fields get the same values in the same order, and apply results still post only on success. This makes the code easier to follow and maintain.

Today `ResumeViewModel` fills its observable fields from a `ResumeUserInfo` response by calling `b(...)` on each one. It sets `userInfo` first, then `head`, `name`, `sex`, the cellphone and email fields, `birthday`, `education` and `workYears`. Only when `intentionInfo` is non-null does it set `intention`, `hopeSalary`, `jobCity` and `jobArea`. It then sets `coverLetter`, `see`, `deliver` and `isAus`. The field-update success callback calls `applyType.b(field)`, and nothing is posted on failure. The logic is plain, but the name `b` says nothing about what happens, so each call site has to be checked by hand.

The fix is to call `setValue` wherever `b` is used as the value setter, with the same receivers, arguments and order. I keep the existing comments. They say that `userInfo` goes out first, so its observers may run before the other fields hold new values, and that failures post nothing. Both statements stay true because the order and the success-only posting are unchanged. I am not switching to `postValue`, since that would change when observers run. I am also not reordering the assignments, since that would be a behaviour change outside this cleanup.

This only works if the whole project moves together. `BasicResumeFragment`, `IntentionActivity` and `SelfIntroActivity` write the same view-model fields with `b`, and `IntentionActivity` reads one with `a()`. These become `setValue` and `getValue`. The field type in `IntentionActivity` becomes `MutableLiveData`, and `u.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The base-class hooks also get readable names: `isLoadingEnabled`, `setTitleText`, `createContentView` and `getCompositeDisposable`. Those renames have to match the base classes, which I still need to check. I also need to look at this file's imports and field declarations so that the declared types expose `setValue`.

A test should pin the current behaviour. After a load, each field holds the matching value from the response. When `intentionInfo` is null, the four intention fields keep their earlier values. A successful `updateField` sets `applyType` to the field code, and a failure leaves it alone. It is also worth checking that an observer on `userInfo` still fires before the later fields are updated, so the documented ordering does not drift by accident.